Some comments in the events header adapter are still in Spanish, while others, such as "No change means no notification and false.", are already in English. Contributors who do not read Spanish cannot easily follow how the header shows, hides and rebinds its carousel. The wanted outcome is consistent English comments with the same meaning and no change in behaviour.

EventsHeaderAdapter returns an item count of 1 when active and 0 otherwise, uses a fixed stable id of 0L, and in onBindViewHolder sets holder.strip.adapter to eventsAdapter only when it differs, then calls onStripReady. setActive returns false early when the value does not change. The problem is only documentation: several comments and the setActive KDoc are in Spanish, even though the adapter's code and its other comments are in English. I will translate each comment in place and keep its meaning exactly. The KDoc still has to say that the method both notifies an insertion or a removal and returns whether anything changed.

I am not rewording or expanding the comments beyond a faithful translation, and I am not touching any logic. A rewrite would add review risk for no gain. No test applies because behaviour does not change. Running the existing build to confirm it still compiles is enough.